Atom pages cannot show video yet. A layout block of type "video" falls through to the unknown-block placeholder. Editors want to put a video on a page with a chosen aspect ratio, and optionally have it start playing by itself while it is visible.

Today LayoutMapper turns each JSON block into a Block by switching on its type string. Types it does not handle, which includes "video", end up as the unknown block. I add a "video" branch that builds a VideoBlock. It takes the usual box from the appearance. The JSON videoUrl is resolved against baseUrl, the same way dataUrl is, and then parsed to a Uri. When videoUrl is missing I fall back to Uri.EMPTY so the domain model stays non-null. The aspect ratio comes from appearance.aspectRatio and defaults to 16:9. autoPlay defaults to false.

This also needs the new JSON fields, the VideoBlock type, a mapper to a blueprint, and the exhaustive when in BasicPageBlueprintMapper. The player builder pauses while the page scrolls or when the block is off screen. A test should pin down three things: relative URLs are resolved against baseUrl, the defaults apply when fields are absent, and an unrelated type still maps to the unknown block.